On the account tab, my works list shows a drafts header above the published works whenever I have a draft. Tapping a work that sits under that header has to open that same work's details, not its neighbour and not nothing. There is currently no test that covers this. Because of the header, a wrong position offset could quietly open the wrong work, and the existing tests would not catch it. I want this behaviour pinned down, so that tapping the first work below the header always shows that work's own details page.

In `MyFragment`, the works tab is the `WorksFragment` whose `workTag` is false. When a draft exists, `mRecy` carries one header, and the published works are held in `mRecy.models`. So adapter position and model index no longer line up: row 1 of `recyhistory` is model 0. Any click handling that indexes `models` by the raw adapter position would open the wrong work, or run off the end for the last item. I still need to look at how the `ll_body` click resolves its item. The existing tests in `AccountTabTest` only check item counts, so none of them exercises this path.

I'll add a Robolectric test in `AccountTabTest` that reuses its helpers: `loginAs`, `publishService`, `settle`, `waitFor` and `row`. It publishes two works and one draft for a fresh user, opens the account tab through the bottom navigation, and waits until there is exactly one header and two models. That confirms the draft is a header and not a row. It then clicks `ll_body` in `row(1)` and finds the single resumed `ImageDetailsFragment` in the works fragment's child manager. The `ImageDetailsFragment` import has to come in for that. Finally it checks that `tv_content` starts with the title of `models[0]`.

I read the expected title from `models[0]` rather than hard-coding "作品甲" because the list order is probably set by the server or by sorting, and I don't want the test to depend on it. Clicking `row(1)` rather than `row(0)` is the point of the test: it fixes the header offset in place. Requiring a single resumed details fragment also rules out a stale or duplicate page passing by accident. If the click handler turns out to ignore the header, it needs to subtract `headerCount` before indexing, and this test will show whether that is needed.